The admission view model, like several other screens, refers to the reactive and logging helpers through short, unclear names: pf.a_2 for the disposable container, of.b_2.c() and zf.a_2.b() for schedulers, and vh.a_2.a for debug logging. Nobody can tell from reading the code which thread a request runs on or where results land. I want these spelled out with their plain RxJava and Timber names, with behaviour unchanged, so the membership request flow is readable and easy to maintain.

Right now the view model keeps its subscriptions in a pf.a_2 container and adds to it with a(). The membership request is observed on of.b_2.c() and subscribed on zf.a_2.b(), and the response is logged through vh.a_2.a. Other places in the app use the same names: PlanSelectViewModel, DinApplication and AutoTutorialActivity all lean on them. So the problem is readability across the codebase, not one broken screen. I'll treat this as a mechanical rename done consistently everywhere.

The mapping has to be exact, or thread behaviour changes quietly. I read the container as CompositeDisposable with add(), of.b_2.c() as AndroidSchedulers.mainThread(), and vh.a_2.a as Timber.d. The subtle part is zf.a_2. The b() variant maps to Schedulers.io(), which suits this network call, while a() elsewhere maps to Schedulers.computation(). I must not swap one for the other just because io looks more natural for a request. The calls keep their current order, observeOn then subscribeOn. Both the success and error paths still dismiss the non-cancellable dialog before doing anything else.

The log call keeps its two-argument shape, "response:" followed by the response string. Timber treats the first argument as a format string and that string has no placeholder, so the response text probably never reaches the log. That is worth a look as a separate fix. The imports for these types have to be added in each file that is touched. A test should pin down that requestMembership is subscribed on the io scheduler and observed on the main thread, and that the dialog is dismissed on both success and failure. It should also check that handleRequestResponse updates status and notifies bindings.